Several dialog fragments, including TTBBSimpleFragment, take their setup callback only as a constructor argument. When Android recreates such a fragment after a configuration change or process death, it needs a no-argument constructor, and these classes have none. The recreated dialog should close quietly instead of failing or appearing with nothing filled in.

TTBBSimpleFragment takes a non-null func of type (TextView, TextView, Button, Button, () -> Unit) -> Unit in its primary constructor. In onCreateView it inflates the layout, finds the title, description and two buttons, and calls func with them plus a dismiss lambda. The system re-instantiates fragments reflectively with a no-argument constructor, so restoring one of these probably fails. Even if it were restored, the lambda would be gone. Saving the callback is not an option because it is arbitrary caller code that cannot go into a Bundle.

So I make func nullable with a default of null. Kotlin then generates a no-argument constructor. onCreateView becomes func?.invoke(...) ?: dismiss(), so a restored instance closes itself right away and existing callers that pass func behave as before. One subtlety: invoke returns Unit, which is non-null, so dismiss runs only when func is null. LogoutFragment, DialogEditTTBB and FragmentTemp need the same treatment. A test should pin down that a recreated fragment dismisses without a crash, and that a fragment built with a func still runs it and does not dismiss.